ScrollStateListener implements an interface named `AppBarLayout.b` and overrides a method named `a`. These names are unclear, and the class does not hook into the app bar's offset callbacks under their real names. It should implement the support library's offset-changed listener through its proper API, so it can be registered normally.

ScrollStateListener is an abstract helper. It turns raw app-bar offsets into EXPANDED, COLLAPSED or IDLE transitions. It starts in IDLE and reports EXPANDED when the offset is 0 and the current state is not already EXPANDED. Today it declares `implements AppBarLayout.b` and a final override `a(AppBarLayout, int)`. Those names are unclear and do not match the public listener contract. Because of that, passing it to `addOnOffsetChangedListener` probably fails to compile, or it binds to the wrong type.

The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, keeping it final and keeping the body as it is. I could add an adapter that forwards `a` to a new method, but that leaves the unclear type in place. Other places that call `a` directly, or that refer to the listener through `AppBarLayout.b`, still need a look and probably need updating too. A test should pin down three things: offset 0 from IDLE fires EXPANDED once, repeating 0 fires nothing, and a first mid-range offset reports nothing.